The restore upload always sends to a single hard-coded API gateway base address. That makes it impossible to point the upload at another gateway, for example a local stub in tests or a different deployment. The base should come from the logger configuration when present, and otherwise keep today's default.

Right now the upload path builds its URL by joining a fixed gateway base with "/v2/s3/put/dprestore-20260303/", the deviceId, the timestamp and the fileName. It then passes that URL to getUploadLink with the token. The token and clientid already come from the logger JSON node, which uses get().asText(), with has() guarding only clientid. So the gateway base is the one piece that can't be configured. I'll read an optional "api" field from logger the same way clientid is read, and fall back to the current address so that existing configs behave the same. I'd rather do this than add a separate setting or constant, because the logger node is already where the per-deployment connection details live.

One edge case is an "api" value with a trailing slash. It would produce a double slash, since I add "/v2/..." directly, so configs should give the base without one. The path suffix doesn't change. A test should run a local HTTP stub, set "api" to its address, and check that the request hits the expected /v2/s3/put/dprestore-20260303/<deviceId>/<timestamp>_<fileName> path. The new RestoreTest starts such a stub for the gateway. How its config supplies "api" still needs a look.